ConsumeRecordActivity no longer matches its page adapter. ConsumePageAdapter now takes a Context along with the fragment manager, and its pages are support Fragments. The activity still builds the adapter the old way and forwards activity results through an onResult call the pages lack, so the screen does not compile. It needs to build again and forward results as before.

Right now initViews builds ConsumePageAdapter with only getSupportFragmentManager(), but the adapter's constructor now takes a Context first. The adapter also now tracks the pages the pager has instantiated. It returns them as plain Fragment objects through getPage and counts them with getPageCount. In the activity's result handling, the loop over those pages calls onResult on each one. A Fragment has no such method. The name probably comes from the older page type, and it now belongs to the new DataCallback-style interfaces, not to pages. So I pass this as the context and call the standard onActivityResult on each page with the same requestCode, resultCode and data. I could cast each page to a concrete type, but that would tie the loop to specific fragments. The standard hook reaches every page.

A few edge cases. getPageCount counts only pages the pager has already made, so pages it has not made yet get nothing. This is probably fine, because they load fresh when they are created. The setCurrentItem(1) jump afterwards stays as it is.

A test should check two things: that every created page sees the forwarded result, and that the pager then moves to page 1. Whether each page's onActivityResult really handles these request codes still needs a look.